The profile and account job tests are unreliable and leave work running behind them. The follow test's "wait" for the background follow request is a condition that is always true, so it returns at once and the next screen may open before the follow has reached the server. The registration screen's code countdown keeps ticking after a test ends. The profile tests also carry their own copy of the "open the activity that was just started" logic. Tests should wait for real effects and clean up after themselves, so results do not depend on timing or test order.

In ProfileJobsTest, the follow test calls `new DarenToolView(a).doFollow(...)` and then asserts `AppLauncher.waitFor(() -> true)`. The condition is true from the start, so this does not wait at all. The test then reopens `UserFansAndCouponAndFollowActivity` with count 1 and expects "数字彩老周", which races the follow request going out in the background. Nothing on screen tells me the follow has finished, and I have no hook for it. So a plain `Thread.sleep(1500)` with a comment saying why is more honest than a `waitFor` on a condition that cannot fail. It is still a timing guess, so if this test stays slow or flaky, an observable condition would be the better fix.

The class also has its own `started`/`classOf` pair. These take the next started Intent, resolve the class by name and build it with `Robolectric.buildActivity(...).setup()`. I want the push-settings test to use the shared launcher, `AppLauncher.start(shadowOf(a).getNextStartedActivity())`, and to drop the local copy together with its `Robolectric` import. I still need to check that `AppLauncher.start` sets up the activity the same way, so that `list.getClass()` is still `PushMasterListActivity`.

On the account side, the register test leaves `RegisterActivity`'s `Timer` countdown running after `sendCodeButton` is disabled. I plan to override `finish()` to cancel `countdownTimer` when it is not null, the way GetBackPasswordActivity does, and to have the test call `a.finish()`. The null check covers the case where the countdown never started. The password-reset test should press the dialog's positive button and check that `a.isFinishing()` before logging in again.